The live and replay player module gets the application context and the user's login state from several different helpers, and it depends on which class you are in. The Gensee live kit, the CC live kit, the CC replay kit and the living control view each use their own mix. So one screen can ask one source whether the user is logged in, and the next screen can ask another. Everything in the module should get the app context and the login check from the same shared helpers, so that login-gated actions (mic requests, course materials) and context-based toasts, resources and init behave the same everywhere.

In the Gensee live kit, the application context comes from AppContextHolder3.context() and the login check from UserSession.isLogin(). The context is used in several places. It is passed to LivingInitializer.doGenseeInit when LivingCreater's isShouldGenseeInit flag is set. It feeds the LivingUtils.hasNetWorkConection check in onToggle, onQuiz, upMic and onUpMic. It loads the strings for the net_error_tip, toast_other_noquiz and toast_other_canotmic toasts. It also decodes the lv_icon_playerbg drawable that is rendered into the video view. UserSession.isLogin() gates upMic, onUpMic and onData. In onData it decides between the DIALOG_ZL_LOGIN_OK and DIALOG_ZL_GOLOGIN dialogs.

The trouble is across files. DuiaLivingCCKit already asks UserInfoHelper about login, but it gets its context from a plain AppContext. DuiaRecordCCKit and LivingControlView use AppContextHolder3 and UserSession. With two login sources in one module, it is probably possible for them to disagree: a user counted as logged in by one kit could still be sent to the login dialog by another. Keeping several context holders alive also means each one must be initialised, and a missing one shows up only at runtime.

I'll settle on AppContextHolder5 for the context and UserInfoHelper for login across the module. That is the pair DuiaLivingCCKit is being moved onto. The code also suggests another route: the kit holds an activity context, which onData already casts to DActivity. I don't want that for these calls. doGenseeInit is meant to get the application context, as the comment above it says. The toasts and resource lookups should not depend on the activity's lifetime either. A small adapter that forwards to the old helpers would keep both sources alive, and unifying them is the whole point. So I'll replace each call directly and keep the surrounding logic exactly as it is: the early returns for no network, for action flag 8 and for isLivingEnd, and the mic manager null checks.

Before relying on this I still need to check two things. AppContextHolder5.context() has to be set up before the constructor-time Gensee init runs, because that call happens at kit creation. If the holder is filled in later than AppContextHolder3 was, init would get a null context. I also need to confirm that UserInfoHelper.isLogin() means the same thing as UserSession.isLogin(), for example how it treats a guest or an expired session. Otherwise upMic and onUpMic would quietly switch between the mic flow and the login flow.

The same swap has to happen in DuiaRecordCCKit (log lines, the doc view background colour), in LivingControlView (the status view, SpUtils2 for the danmaku preference, the gesture detector, component callback register and unregister, the orientation check), and in DuiaLivingCCKit, which also drops its old SkuIdHelper import for another helper. Other files in the module probably need the same treatment. When I'm done, a search should find no remaining AppContextHolder3, UserSession or plain AppContext references in the module. Registering and unregistering the component callbacks must both go through the same holder, or unregister won't find the callback.

Tests should pin down the login-gated branches. With UserInfoHelper reporting logged out, onData should show DIALOG_ZL_GOLOGIN, and with it logged in, DIALOG_ZL_LOGIN_OK. When logged in and the mic manager is present, upMic should reach livingGenseeMicManager.upMic(). With no network, each entry point should show net_error_tip and return. With action 8 present, onQuiz and upMic should show their own toasts. A construction test with isShouldGenseeInit set should confirm that doGenseeInit receives a non-null application context.